The published-apps screen, where developers see their own apps, is not wired into the app's current base classes, injector or binding types. It cannot be built or launched the way the other standalone screens are. It should open in "my apps" mode for a signed-in developer, list that developer's apps, and be covered by a standalone screen test so it does not drift out of date again.

UserAppsPublishedActivity still targets an older scaffolding. It expects a BaseActivity with the view model first in its type parameters, a screenName property, inject(ActivityComponent) and setupViews, and it uses binding and adapter types from packages the rest of the app no longer uses. So it has to move to the current shape: BaseActivity<binding, view model>, getScreenName(), injectDependencies calling a dedicated injectUserAppsPublished, and initViews. The binding names also change, with btnNoApps on the empty-state layout and ivProfileBanner on the viewing layout. The injector interface and ActivityComponent then need a matching injectUserAppsPublished. That method builds UserAppsPublishedViewModel with an AppRepository, and it sets MyAppsAdapter, LinearLayoutManager and GlideHelper on the activity. I alias the new imports to the old names so the body of the activity barely changes.

The test goes in StandaloneScreensTest next to the other screens. It signs in as developer "9000000002", launches the activity from UserAppsPublishedActivity.createMyAppsIntent(context), and waits until rvAllApps has a view holder at position 0, because loading is async. It then asserts that the first row's title is "Space Run" and that tvAllApps reads "Your apps". Together these pin down both the mode chosen by the intent and the data it loads.